Saving a bitmap to a file in BitmapUtil leaves the output stream open. On success it is never closed, and on failure it leaks too. The method then still returns a file name as if the save had worked. The stream should always be released, and a failed write should report failure to the caller, so open file handles don't pile up and callers don't use a missing or partial file.

Right now the method builds BitmapPath, opens a FileOutputStream on it and writes inside a try block. The catches for FileNotFoundException and IOException only print the stack trace. Nothing ever closes fos, so each call that opens it leaks a file descriptor. After a failed open or write, execution falls through to the code after the try, which returns the bare name as though the file existed.

I'll initialise fos to null and add a finally block that closes it when it is non-null. The close sits in its own try/catch so that a close failure is only logged and cannot mask the original outcome. Both catch blocks will return null, so callers can tell the save failed. A null return is probably already something callers must handle, but their null checks still need a look. A test should show that a write to an unwritable path returns null, and that a normal save returns the bare name with the stream closed.